The fragment's consumers, the silent error handler for the local cart lookup and the callback that applies stored cart quantities, are declared against an unclear type, h.d.l.c. They should name the RxJava consumer interface directly, like the other error consumers in the app, so the code reads plainly.

StoreDetailsFragment has two anonymous objects that implement h.d.l.c. One is ErrorConsumer, which drops throwables from the local cart lookup. The other is passed to the v call in the lookup chain, after the io and main dispatchers from the view model's schedulerProvider. It takes the list of CartItem and walks it with its index. Code like this has been moving to io.reactivex.functions.Consumer: IgnoreErrorConsumer, ThrowableIgnoreConsumer, AddedFileErrorListener and the search consumers. I'll do the same here and write out the fully qualified name in each object expression. That keeps the edit local, and I won't touch the imports.

The method bodies and their override names stay the same: both keep override fun a. I still need to check that a is the method the Consumer type in this build expects, because the override must still compile. The fragment's behaviour shouldn't change. A test should confirm two things: errors from the lookup are still swallowed, and local quantities still reach the matching products.